The track "more" dialog keeps receiving track updates after it is dismissed. Its observer lives as long as the host activity, so every time the dialog is opened another observer piles up. Each of these keeps touching the dialog's download icon until the activity is destroyed. The dialog should only react to track changes while it is actually showing, and should resume when shown again.

Right now initView grabs the TrackViewModel from the activity and calls observe on getTrackByRowId(track!!.rowId), with the activity as owner and an inline Observer. Nothing ever removes that observer, so after dismiss it keeps setting track and calling updateDownloadIcon on a dialog that is gone. Reopening the dialog adds another one. A dialog has no LifecycleOwner of its own that I can lean on here. Rather than invent one, I'll hook the dialog's own onStart and onStop. The observer becomes a single field, trackObserver, so the same instance can be added and removed. I keep the LiveData in closures, one to start observing and one to stop, because it only exists once initView has run and the rowId is known.

Ordering matters. initView observes right away. onStart will call observe again with the same observer and owner, and I believe LiveData treats that as a no-op rather than an error, though that still needs a look. The closures are null-safe, so an onStart before initView is harmless. A test should show that after dismiss, posting a new track value no longer updates the icon, and that reshowing brings updates back.